When the login screen is left or torn down while a network request is still in flight (registration, activation, profile fetch, or the activation-code request), the user still gets a "server error" toast. The login view can also be switched back to the registration or activation state, even though nothing actually went wrong. Cancelled requests should end silently. No error message should appear and the view state should not change. Real network failures should keep behaving as they do now.

LoginViewModel keeps every Retrofit call it enqueues in callbackList. Probably BaseViewModel cancels those calls when the view model is cleared, though I still need to check that. When Retrofit cancels a call it invokes onFailure with an IOException, and every onFailure here treats that as a server failure. Each one shows Toast.makeText with R.string.server_error, some also log with Timber.e, and most post a LoginViewStatus to viewType, for example REGISTER or ACTIVATION. So an intentional cancel shows up as a spurious error toast and a state change after the user has already moved on.

The smallest fix is to return immediately at the top of each onFailure when call.isCanceled is true. Checking the exception type or message would be fragile. isCanceled reports exactly the condition I care about, and it lives on the Call passed into the callback. I need to cover all four callbacks: the register call, the RegisterResponse and ProfileResponse calls inside the activation flow, and the ActivationCodeResult call. I also need to check whether any other enqueue in the file has the same gap. Non-cancelled failures keep their current toast, logging and viewType updates. A test should cancel an enqueued call and assert that no toast appears and viewType is unchanged. A second test should force a genuine failure and assert that the error toast and state update still happen.